When someone signs in or logs in after the app has started, the device's push token is not saved for that account. Push notifications then never reach the newly signed-in user until the app is restarted. A successful sign-in should register the token the same way app start does.

Today the push token is registered only from MainActivity's onCreate, via RegisterPushTokenAction, when the backend is PeldetiaBackend.Available. A user who launches signed out and then logs in through AuthScreenContent never triggers that, so the user document gets no fcm_token. AuthScreenContent's onSubmit only checks email verification, clears a sign-up flag and routes onward. It has no hook to the activity. Calling the registrar from inside the auth screen would pull the backend into UI code. So I'm adding an optional onSignedIn callback that defaults to a no-op, calling it at the start of onSubmit and threading it through PeldetiaNavHost and PeldetiaNavGraph. MainActivityContent supplies the real action on the lifecycleScope. An unavailable backend simply does nothing. An unverified email probably still benefits from the token, so I call it before the verification branch.

The test should log in through the UI and then wait until the user's Firestore document holds fcm_token equal to a known value. The messaging SDK provides no token in tests, so I'll set the registrar's tokenSource to a fixed PushTokenSource.